When a pages-tab content card leaves the screen, the component still reports how long it was visible through `logVisibleDuration`, passing a `StoryMetadata`. The visibility tracker now exposes a single duration callback that takes the card's profile information. The card's stored metadata and its hide-time report need to match that contract so visible-duration logging keeps compiling and reaching handlers such as the pages public view.

Right now `PagesTabContentCardComponent` keeps a `storyMetadata` field typed as `StoryMetadata`. It copies that field into locals in two places. One is the main render path. The other is the hide handler, which reads `eventSink.startTimes.remove(feedUnit)`. If a start time existed, it calls `eventSink.logVisibleDuration` with the unit, the metadata, the `surfaceId` and `clock.now() - shownAt`. The tracker's abstract callback is now `renderFeedUnit(Object, ProfileInfo, Integer, long)`, and `PagesPublicViewHandler` overrides it with a `ProfileInfo` parameter. So the component's types and the call no longer line up.

The smallest fix is to retype the field and both locals to `ProfileInfo` and to call `renderFeedUnit` instead. I keep the field name `storyMetadata` because it is an `@Comparable` prop and other code probably sets it by that name. Renaming it would ripple into callers and builders that I still need to check. I also have to find whoever populates `storyMetadata` and make sure they now pass a `ProfileInfo`. The null-start-time case stays as it is: nothing is logged. The handler casts to `FeedUnit`, so callers must still pass one. A test should show that hiding a shown card calls `renderFeedUnit` once, with the same profile object, surface id and elapsed time, and that it removes the start entry.